When a message is rendered with a language code that carries a country part, such as "DE_de", the code is lowercased as a whole. The country becomes lowercase and the locale is wrong or rejected. Also, if template expansion throws, the session locale stays switched. Only the language part should be lowercased, and the previous locale should always be restored.

At present, when languageIsoCode is non-null, the method passes StringUtils.lowerCase of the whole code to LocaleUtils.toLocale. LocaleUtils wants a lowercase language but an uppercase country, so a code like "DE_DE" becomes "de_de", which it probably rejects or misreads. I split the code at the first underscore. Only the part before it is lowercased, and the rest, underscore included, is kept as is. A code with no underscore is still lowercased whole, as it is today. A caller who passes a lowercase country still gets whatever LocaleUtils does with that. I don't try to uppercase the country, which leaves variants alone.

The second problem is that velocityTemplateHelper.expand is called before the restore, so an exception leaves i18nService on the temporary locale. I wrap the expand call in try/finally and keep the same guard, so a null code never touches the locale. Tests should check that "DE_DE" sets the de_DE locale, that "DE" still sets de, and that the locale is restored when expand throws.